The binding classes use setter names that do not match the layout variables or fields they fill. In the coupons fragment binding, the setter for the search view model writes to mPageHandler but is called setSearchViewModel. Setter names should match what they set, so callers and readers are not misled.

Today FragmentCouponsBinding overrides setSearchViewModel from PagerToolbarBinding. That method registers the model on slot 0 and stores it in mPageHandler. setVariable routes id 638 to it, and executeBindings passes the same value to the included toolbar binding through setSearchViewModel. The name describes the type, not the role. Other bindings are being renamed the same way: setObservable becomes setEmptyState, setViewModel becomes setModel, setSettings2 becomes setToolbarListener. So I rename this one to setPageHandler, to match the field it writes.

Renaming only the method would leave the @Override broken. The abstract declaration in PagerToolbarBinding probably needs the same rename. So does the toolbar's binding class, since it is called here as this.toolbar.setPageHandler, and any outside callers need a look too. Behaviour must not change: id 638 still reaches the setter, and the slot-0 registration stays. A test should check that setVariable(638, model) still returns true and that the toolbar receives the model after executeBindings.